The geocoding API misleads anyone reading it. The strategy's lookup method is called reverseGeocode, but it actually turns an address into a coordinate. The callback named onAddressResolved never delivers an address. It fires only on failure and carries the error text. Callers like the profile screen read as if they handle a resolved address when they are really reporting an error. The names should say what happens: forward geocoding, with a separate failure callback, so that calling code can be read correctly.

MapsReverseGeocodingStrategy builds a Maps geocoding URL from a URI-encoded address, sends it on a shared Volley queue, and reports back through IReverseGeoCallbacks. The success listener delivers a Coordinate. The error listener passes error.toString() to onAddressResolved. So "reverse" and "address resolved" both describe the opposite of what happens. In the profile screen, each address input starts a lookup. Its onAddressResolved override shows an alert Crouton with the string and nulls homeAddress or workAddress. That logic is correct, but the names hide that this is the error path. I'm renaming the method to geocode and the callback to onGeocodingFailed, whose parameter becomes error. I'm also renaming the local requestForReverseGeocoding to request and updating the listeners' doc comment. I'm not renaming the strategy class or the interface themselves. That would spread into far more files, and the method and callback names are what callers actually read.

Behaviour stays the same. Each call still gets its own listeners, the queue is still shared, and the pendingLookups counting and save-on-all-resolved logic in the profile screen is untouched. Every implementer and caller has to move together: both anonymous callbacks in the profile screen and the test helper answering in the profile activity tests. Any other implementers of the interface or users of the old names elsewhere still need a look. The existing tests are the right guard: two lookups on one strategy each answer their own callbacks, and lookups share one request queue. They should pass unchanged apart from the new names.